On the job map, when there is no center yet, the app takes a location fix and searches around it. That fix is never kept as the user's own position, so the self marker and anything else that relies on the user's fix stay missing. The fix should count as the user's own location.

When tempLatlng is null, the fragment calls LocationUtil.location. The callback stores the fix in tempLatlng and application.location, then calls LBSUtil.searchByNear around it. locationLatLng stays null, and the comment even says so. Earlier code draws the self overlay only when locationLatLng is non-null. So after the first fix, any later pass through this code still has no own position to use, even though the app already has a real fix. My fix is to assign locationLatLng in the same chained assignment, so all three fields hold the same LatLng.

I am not drawing the overlay inside the callback here. The existing null check decides when addSelfOverlay runs, and I would rather not change the order of work in this callback. Whether the marker then shows without a later refresh still needs a look. I also need to check that other readers of locationLatLng are fine getting this fix, and I will update the comment to match. A test should pin down that after the callback, locationLatLng equals tempLatlng and application.location.